Our fragments do their null and argument checks through a helper class, app.collections.j_2, whose methods are single letters (c, d, e, q). A reader cannot tell which call is a plain null assertion, which checks a parameter, and which reports a missing late-initialised property. I want these checks expressed through the standard Kotlin runtime intrinsics instead. Every fragment should fail in the same places and for the same reasons as today, but the calls should say what they do. That makes the code readable and ends our reliance on an opaque in-house helper.

In ImageGalleryFragment, every guard goes through j_2. The call j_2.c asserts that a value is non-null, for example the arguments bundle, the helper, the view pager and the gallery item. j_2.d asserts a non-null expression value and carries a message such as "requireActivity()" or "extras!!.getString(\"feature_id\")!!". j_2.e checks an incoming parameter such as bitmap, from or callback. j_2.q is called when exhibitorId or featureId is null, and a throw null follows it. The same pattern runs through TalveTraFragment, SessionFilterFragment, BreakoutSessionFragment and probably others. The problem is not behaviour. Nothing in the names says what each check means.

The fix is to map each letter onto the kotlin.jvm.internal.Intrinsics method with the same shape. j_2.c becomes checkNotNull. j_2.d becomes checkNotNullExpressionValue, and j_2.e becomes checkNotNullParameter. j_2.q becomes throwUninitializedPropertyAccessException. I keep the argument lists and the message strings exactly as they are, so the text a crash reports still names the same expression or parameter. I could instead rename the methods on j_2 itself, or write a small wrapper with readable names. That keeps a second, parallel vocabulary for something the Kotlin runtime already provides under well-known names. Anyone who has read Kotlin bytecode will recognise the intrinsics on sight. I still need to confirm that the Kotlin standard library is on the classpath for this module. It probably is, given calls like JsonHelper.INSTANCE, but I should check.

The control flow stays exactly as it is. In populatePager and onCreate the throw null after the uninitialised-property call remains. The Intrinsics method is declared void, so javac still needs that statement to treat the branch as terminating. Some other fragments have no throw null after the call. In SessionFilterFragment and BreakoutSessionFragment, for example, a fallback assignment to null follows it. That is tolerable because the intrinsic always throws, and I leave those shapes alone rather than tidy them in the same pass. The comments stay true as well. A null exhibitorId still ends in an exception rather than a silent return. setResultCallback still does nothing while no exhibitor was found.

There are a few edge cases to keep in mind. A null exhibitorId still throws before findById runs. The order of checks in onCreate is unchanged: extras first, then feature_id, exhibitor_id and gallery_item. So the first missing argument is still the one reported. The exception types may differ from whatever j_2 threw, since I cannot be sure the two match. Any caller that catches a specific type around these fragments needs a look.

Beyond this file, every class that imports j_2 has to switch its import to Intrinsics. I must make sure each one actually gains the new import, not just loses the old one. SessionFilterFragment in particular drops the j_2 import, and I need to confirm it still compiles. Once nothing references j_2, it can probably be removed, but only after a project-wide search turns up no other users.

A test should pin down a few things. onCreate with a bundle missing "feature_id", "exhibitor_id" or "gallery_item" fails immediately, before the ExhibitorFeature helper is built. populatePager run before onCreate throws rather than returning quietly. setResultCallback with no exhibitor never invokes the callback. With an exhibitor, it reports success as soon as the share is requested. The messages on the thrown exceptions should still contain the same names as before, such as "exhibitorId" and "featureId".